On the Me screen, the service menus and the finance menus appear in each other's sections. One source's items fill the other section, and an empty or failed result for one source hides the wrong section. Each section should show only its own menus and hide only when its own data is empty or fails.

In the observer setup after `requestServices()`, `financeMenus` drives the first block, the one that fills the adapter for the section wrapped by `viewBinding.llMine` and hides `llMine` on an empty list or an error. `serviceMenus` drives the second block, which follows the same rule for the other section. The two LiveData sources are crossed, so one source's items land in the other's adapter and section. The visibility rule is tied to the wrong source too: an empty `financeMenus` hides the `llMine` section even when services are present. The block bodies themselves look right.

Since the bodies and their comments are correct, I swap only the observed sources. Swapping the block contents instead would move more code for the same result. A test should load the Me tab with distinct service and finance responses. It should check that each section's adapter holds its own items. It should also check that an empty or failed response from one source hides only its own section.